The colours chosen for the eight vertical bar gauges on layout 19 do not stay with that layout. The colour dialog saves them under layout-19 preference keys. But the gauges and the dialog read and write one set of gauge, text and scale colours that other layouts also use. Picking colours on another layout can therefore repaint layout 19, and the reverse. Each layout should keep its own colours. Separately, the default label for the fourth gauge ends in a stray quote mark ("Engine Coolant Temperature""). It should read cleanly.

Right now this class paints the eight bars (Vert01Bar through Vert08Bar) from GaugeSettings.gaugeColor, GaugeSettings.scaleColor and GaugeSettings.textColor. The colour dialog copies those same three fields into TunerView2.gaugeColorValue, textColorValue and scaleColorValue, and uses them to paint the demo gauge. On OK it writes the working values back into the shared fields. It stores them under "Layout19_GaugeColor", "Layout19_TextColor" and "Layout19_ScaleColor", reads them back with a "#FF0000" default, and repaints all eight bars.

The cause is a mismatch between storage and memory. The preference keys are already per layout, but the in-memory fields are shared. The layout 20 code in GaugeSettings5, the layout 14 code in GaugeSettings3 and the layout 02 code in GaugeConfig all read and write the same gaugeColor, scaleColor, textColor and backgroundColor. So whichever layout last loaded or committed colours decides what every other layout shows until that layout reloads its own keys. Those other classes are getting the same treatment in parallel: layout20…, layout14… and layout02… fields.

For layout 19 I plan to read and write GaugeSettings.layout19GaugeColor, layout19TextColor and layout19ScaleColor everywhere this class touches colours. That covers the initial painting, the seeding of the dialog's working values and demo gauge, the commit in the OK handler, the read-back after apply(), and the final repaint. Another option is to re-read the Layout19_* keys from prefs every time the gauges are set up, leaving the shared fields alone. But the dialog and the OK handler would still go through the shared fields, and another screen could overwrite them in between. Dedicated fields that mirror the per-layout keys are simpler and match what the sibling layouts are doing.

The main edge case is initialisation. Color.parseColor throws on a null or malformed string. So the new layout-19 fields need a valid value before this class first paints the bars, either as a declared default or by being filled from the Layout19_* keys at startup. The GaugeSettings5 comment says a PreferenceLoader loads the text, background and scale colours for layout 20. Whether it also loads the three layout-19 colours still needs a look, and it probably should. The TunerView2 working values stay shared across layouts. That seems acceptable because only one colour dialog is open at a time and each opening reseeds them. Cancelling still leaves the saved colours untouched, since only the OK handler assigns them. Any remaining readers of the old shared colour fields elsewhere in the project also need checking, so nothing is left reading a field no layout writes anymore.

The label fix is independent and small. The default for "Layout19_Vert04" contains an escaped quote at the end, so a fresh install shows "Engine Coolant Temperature"". I will drop the quote. This only changes the fallback used when the key is missing. A value a user already saved, or one saved with the quote, is stored as-is and stays that way.

A test should set distinct colours on layout 19 and check that the eight bars and the demo gauge use them. It should then change colours on another layout, such as layout 20, and confirm that layout 19's fields and repainted bars stay the same, and the reverse. It should check that cancelling the dialog leaves the layout-19 fields and stored keys unchanged. It should check that a cold start with no saved keys does not throw in parseColor. It should also check that the gauge 4 default label has no trailing quote.